In cook mode, changing the current step only fires a step-changed notification, and the position a cook has reached is not persisted. Leaving the recipe and coming back loses the place. The step the user has reached should be saved so cook mode can resume there.

Right now the step-change action loops on compareAndSet over the state flow. It copies CookModeState with a StepInfo in which only the step index is replaced, and once the new state is in place it calls onStepChanged. That callback only reacts to the change; nothing records where the cook is, so the position is lost. I'm reshaping the step data into a progress value, CookProgress, held in the state's progress field. The callback becomes saveProgress. It writes that progress once the compare-and-set succeeds, so it reads the step that was just stored and not a stale one. That is why the existing comment about ordering stays as is.

The retry loop and the copy masks stay the same; only the types and the field name change. Other files that still use StepInfo, stepInfo or onStepChanged probably need updating too. A test should set a step, then check that the saved progress holds that step after the update.